The joystick control class is hard to read because several names say the wrong thing. A field called roundOfRad actually holds an angle in whole degrees. A public field called touchState actually stores the id of the finger that grabbed the stick. Parameters are named f, f1, s and arraylist, which hides the fact that they are touch coordinates, a tag and an animation list. Please give these clear, accurate names so the touch and angle logic can be followed and safely changed later. Nothing about how the stick behaves should change.

Right now the rocker does three things: it hit-tests a touch against its bounds, tracks a thumb on a circle of radius 35 around its center, and splits the player's speed into x and y parts using the angle of the thumb. The logic works, but the names get in the way. roundOfRad is assigned the result of Math.toDegrees cast to int, and every later use wraps it in Math.toRadians. So the name claims radians while the value is degrees, which is the easiest place for someone to slip in an extra or missing conversion later. I want to rename it to angleDeg so the unit is in the name and the toRadians calls read as correct at a glance.

touchState is just as misleading. It is never a state. onPress stores GameSurfaceView.lastPointerId in it. onTouchMove compares it with currentPointerId, and onRelease compares it with lastPointerId, so that other fingers cannot drive or release the stick. touchId says what it is. The parameter names f and f1 in containsPoint, onPress and onRelease become x and y, matching onTouchMove, which already uses those names. In the constructor, s and arraylist become tag and animations, which is what they are passed on to the AnimatedSprite superclass as.

I am doing this as a pure rename and not also reworking the math, even though the code itself hints at cleanups. The angle is computed twice, and the local roundOfX and roundOfY really hold offsets, not anything "round". Mixing a rename with a behaviour change would make the rename harder to check. The int truncation of the angle also changes results slightly, so dropping it or switching to atan2 would move the thumb and the player speed. That deserves its own change with its own tests. The field stays a double holding a truncated value, exactly as before.

The one thing to be careful about is visibility. touchState is public, so any other class that reads or writes it would break when it is renamed. I still need to search the project for references before renaming. If there are any, they have to be updated too, or the build fails. angleDeg is private, and parameter names do not affect callers, so the constructor and the listener methods stay compatible with existing call sites. The overridden onPress and onTouchMove keep their signatures, so the override annotations still hold.

For edge cases, behaviour should be identical. When x equals centerX, the division gives infinity and atan yields 90 degrees, and that is unaffected. The pointer check still compares the stored id in the same places. The release path still resets the stick when its own finger lifts outside the bounds. Since only identifiers change, there is nothing new to guard.

A test should pin down that nothing moved. A touch up and to the left at 45 degrees should still put the thumb at the offset of about (-24.7, -24.7) from the center. With speed 10 at 30 degrees, moveX and moveY should still come out at about 8.66 and 5.0, with signs following the thumb's side. A move or release from a pointer other than the one that pressed should still be ignored, and a release by the owning pointer outside the bounds should still reset the stick.